The site switcher does not build against the rest of the project: it looks up sources through an accessor that is out of step with other code, and it reads the switch kind through an unclear accessor. Site switching should compile and report "站点切换至" plus the site name, so it can be exercised in tests.

Today, `switchSite` takes the next queued `Movie.Video` and, when a callback is present, looks up its `SourceBean` through `SourceRepository.get().getSource(video.sourceKey)`. It then invokes the callback with a `SwitchResult` of code 0. That result wraps a video reference whose type comes from `SiteVideoRef.access$getSITE_TYPE$cp()`. The name of that accessor is unclear. The reference type now exposes `SITE_TYPE` as a public constant, so I read it directly instead of going through a helper method. Lookups move to `SourceManager.get()` to match `ParseUrlTask`, which makes the same change for `getCSP` and `getVipParseFlags`. Other users of `SourceRepository` probably need a look so the two accessors don't drift apart.

I leave the surrounding logic untouched. The message still uses `source.getName()` when the source is found and `null` otherwise. Removal still follows the callback, so if the lookup or the callback throws, the entry stays queued. A test should check that the callback receives code 0 and the "站点切换至" message with the site name. It should also check that the data carries type `SITE_TYPE` and the same video instance.